The certificate and key loading code in SslKeyStore carries throwaway local variables that add nothing. One is a certificate temp that is assigned into the chain array and then nulled. The others are hexString locals holding Base64 text under a misleading name. This noise makes the parsing paths harder to read and review. The cleanup must not change which certificates or keys are produced.

Today the trust-chain loop creates a CertificateFactory for "X.509" and generates each certificate into a local named temp. It stores temp into trustCertificateChain[i] and then sets temp to null. Nulling a loop-scoped local does nothing useful, because the reference already lives in the array and the local goes out of scope anyway. In the private-key reader and the PEM chain reader, builder.toString() is held in hexString only to be passed straight to android.util.Base64.decode. The content is Base64, not hex, so the name misleads a reader. I plan to inline all three: assign the generated certificate directly into the array slot, and pass builder.toString() directly to decode. Renaming the locals would also fix the naming, but inlining removes both the noise and the wrong name. A matching inline appears in TcpServer, where the display-name-plus-IPv4 id goes straight into resultList, so the style stays consistent.

Behaviour stays the same. The order of evaluation is unchanged, exceptions still reach the same catch blocks, and the PEM reader still decodes at each -----END line and resets builder afterwards. Existing tests should pin this down. Loading a three-block PEM file should give a three-element chain in file order. A PKCS#8 key should still parse, while a PKCS#1 body should still fail in parsePrivateKey.